AdHelper reaches several ad and activity operations by downcasting to concrete classes. It casts the reward ad to BaseReward to destroy it, and it casts the activity policy instance to ActivityPolicyImpl to start listening and to end activities. Any other implementation fails with a ClassCastException. These calls should go through the types the code already obtains, with no casts, so other implementations work.

When the reward ad is torn down, AdHelper fetches a RewardAdApi from AdImplProvider, null-checks it, and then casts it to BaseReward just to call destroy(). The activity helpers work the same way. They store ActivityPolicyImpl.getInstance() in a CPActivityInterface variable and cast it back to ActivityPolicyImpl before calling listenerActivityStart or endActivity. The comments already note that any other implementation breaks with a ClassCastException. The casts only work because the concrete classes happen to match today. I plan to call destroy() directly on RewardAdApi, which relies on destroy being declared on that interface, so I need to confirm that. For the activity calls, I plan to use the value returned by ActivityPolicyImpl.getInstance() without widening it to CPActivityInterface first. That only compiles if getInstance is declared to return ActivityPolicyImpl, and I still need to check that too.

Once the casts are gone, the BaseReward import becomes unused and should be dropped. CPActivityInterface may also become unused, depending on its other uses in the file. The null guard around the reward ad stays. A test should check that destroying a RewardAdApi implementation that is not a BaseReward calls its destroy() without throwing, and that a null reward ad is still a no-op. It should also confirm that the activity start and end calls still reach the policy instance.